The dictionary parser for graphics-state style dictionaries (Type, OLW, LC, Font, BG, TR, HT, SMask and the rest) still talks to the transform, cursor and handler through its own old vocabulary, while the sibling parsers are moving to one shared one. It should work against that same transform, cursor and handler contract as the others, report its start and end to the handler under its own name, keyed on the frame's generation, and read a Type value as a name. Keeping every parser on one contract matters so a single event handler can serve them all.

Today this parser reaches into the transform through a set of calls that the other dictionary parsers are dropping: nextToken and peekToken for reading, offsetOf and currentGeneration when the dictionary opens, and restoredValues when a child parse hands its values back. Registration goes through handler.register and handler.skip, keyed on the transform of the top frame rather than on anything that identifies the object. StructTreeRootParser, DictionaryParser6 and StreamDictParser2 are being rewritten against a single ParseElement contract with advance, tokenAt, tokenEnd, getDepth and nodeList. If this parser stays on the old names it stops lining up with the shared transform, and probably stops compiling once those names go.

So I move every read onto the shared names. Each case that checks a key token calls advance instead of nextToken and keeps its kind check and exception text exactly as they are. The opening check for kind 8 and the closing check for kind 9 keep their messages too. The lookahead in nextState uses tokenAt(1). The record taken when the dictionary starts uses tokenEnd(reader) for the offset and getDepth for the generation, the same way the siblings do. Every place that copies values back after a child parse reads nodeList. That covers the init copy into savedValues, slot 3 after Font, slots 0 and 1 after the color and transfer children, slot 2 after BM and slot 0 after SMask.

The handler is a different matter. I could keep a generic register/skip pair and pass the parser in, but the siblings report through per-parser start and end callbacks keyed on frames[depth].generation, for example DictionaryParser6 uses startDictionaryParser6 and endDictionaryParser6. I follow that pattern with startPdfDictionaryParser3 and endPdfDictionaryParser3, so the handler learns which dictionary kind opened and under which generation. Keying on the transform only told it which transform was in use, which every frame shares anyway. The catch is that attach and skip still read the frame at the current depth, so depth must already point at this dictionary's frame when they run. That is the same requirement as before.

Two child parsers change as well. Type was handed to numberParser, but the Type value is a name, and StructTreeRootParser now uses nameState for the same key. I switch to nameState so a name is no longer handed to a number parser. The peeked-reference state hands off to referenceParser2 instead of fallbackParser. The comment there still says fallbackParser and should be updated to match.

Some things deserve a look before I finish. The init copy still assumes nodeList holds at least savedValues.length entries, just as restoredValues had to, so I need to confirm the shared transform keeps nodeList that large. Storing getDepth as the generation is what the siblings do, but it is an unclear name for a generation, and it is worth checking that it yields the same value currentGeneration did. The handler interface needs the new start and end methods, and every implementation has to provide them. PdfCursor's frames also need to expose reader, which this parser already reads, and generation.

For tests, I want a dictionary with a Type name key to parse without error, and the handler to receive the start and end callbacks carrying the frame's generation. A dictionary with BG, TR and Font should leave values slots 0, 1 and 3 equal to what the transform holds in nodeList afterward. A bad opening token, a bad closing token and a mismatched key token should still throw with the same message text and position.